The layout binding class for the group nickname edit screen declares invalidateAll, hasPendingBindings, onFieldChange and executeBindings as native methods with no implementation behind them. It also lacks setVariable. As a result the class cannot actually bind. It should behave like an ordinary data-binding class for a layout with no variables, and the sibling binding classes need the same repair.

Right now BeeGroupNickEditBinding leaves its core ViewDataBinding methods native. No native library supplies them, so the constructor's call to invalidateAll would probably fail at runtime. setVariable is also missing, though the base class probably expects it as abstract. Data binding itself needs nothing native here. The class can track its state in mDirtyFlags, which the class presumably already declares, with each access to it guarded by synchronized(this).

I use the same body in FragmentIndoorDataBinding, FragmentOutdoorDataBinding, BeeMyGroupBinding, BeeMyDynamicBinding, BeeMyFansListBinding, BeeMsgListItemBinding and the other binding classes, so they stay consistent. The bind factory keeps its tag check. A test should check that hasPendingBindings is true after construction, that executePendingBindings clears it, and that setVariable returns false.